The data-binding classes for these layouts do not compile. Their convenience `inflate` and `bind` overloads call `DataBindingUtil.getDefaultBloodSugarAllMeasurementsViewBindingomponent()` and similar per-class names that do not exist. These overloads should use the standard default binding component, so the module builds and callers can inflate or bind these layouts without passing a component.

In `BloodSugarAllMeasurementsViewBinding`, each overload that does not take a component fills one in. These are the three-argument `inflate`, the single-argument `inflate` and `bind(View)`. Each calls a `DataBindingUtil` method whose name is the binding class name wedged into "getDefaultComponent": "getDefault" plus "BloodSugarAllMeasurementsViewBinding" plus "omponent". It looks as if the "C" of "Component" was replaced by the class name. It is unclear how that happened, but `DataBindingUtil` has no such methods, so the calls cannot compile. The correct call is `DataBindingUtil.getDefaultComponent()`. It returns the app-wide default component, which is what these overloads are meant to supply.

The same broken pattern appears in `BloodSugarNoteStepBinding`, `BloodSugarButtonSectionBinding`, `QuestionnaireOverviewRowBinding` and several others. All of them need the identical fix, and any remaining binding classes should be searched for "omponent()". A clean compile is the main check. A simple test that inflates each layout through the no-component overloads would confirm that the bindings return non-null.